The lazy-list builders, including the catalog row, still call helpers with opaque names such as r.j0_2, v0.a_2 and t0.a_2. Reading a LazyRow call gives no hint of which argument builds the item key, which sets the content type and which wraps the composable content. I want these references to use descriptive names across the list builders, with no change to behaviour, so the UI code is easier to read and safe to edit.

In CatalogRowContent, kind 0 fills the LazyRow from catalog.getDeities(). Every other kind fills it from the setinfo entries, which are turned into a list. Both branches call items() with the list size, a key factory built from an ItemKey, a content-type object and a composable lambda around CatalogItemContent. Those last three are r.j0_2, v0.a_2 and t0.a_2. From the call site it is unclear what each one does. Their argument positions in items() suggest an index-based key, an index-based content type, and the Compose lambda wrapper that takes a key and a tracked flag. The same classes show up in LicenceListContent and CatalogListBuilder, and all but the content type in the song list, so renaming them in just this file would leave the project inconsistent.

I'll point this file at the descriptive names, IndexKey, IndexContentType and ComposableLambdaJava, and add imports so the calls no longer need package-qualified names. The other builders move to the same names. Every constructor argument stays exactly as it is: the ItemKey values 8 and 9, the selector ints 19 and 20, the content-type ints 2 and 3, the key -632812321, the true flag, and the CatalogItemContent variant 0 or 1. Any change to those would break key stability or remembered state, so a test should check that both kinds still produce the same item count, keys and content types as before.